Opening a screen of the velbemex SDK, such as the after-sales (SAV) home screen, from the Flutter app fails. The app's Application does not provide a working Hilt component, so the SDK activity cannot get its dependencies and crashes on the component cast in onCreate. SDK screens launched from the app should start normally with their injected fields populated.

Today Hilt_Application is a plain abstract subclass of android.app.Application. Its comment says the singleton component, DaggerApplication_HiltComponents_SingletonC, is not in the build yet, so the class only starts the app. Any @AndroidEntryPoint activity from the SDK, such as SavHomeActivity, asks the application for its generated component. That cast fails because the application holds no component. The fix is to make Hilt_Application a real GeneratedComponentManagerHolder. It gets an ApplicationComponentManager that builds the singleton component with an ApplicationContextModule. It injects itself in onCreate through Application_GeneratedInjector, guarded by an injected flag so it runs only once.

For that to work, the assembled component has to exist. It needs the activity, fragment, view, viewmodel and service subcomponents, the flex location bindings and the SDK modules, plus the injector entry point. I also want a Robolectric test in FlutterPluginsTest. It calls NfcIdfmCore.startSav(activity) and checks that the next started intent has action "action.sav.open". It then builds SavHomeActivity from that intent through create(). Finally it asserts that savHomeTracker, navigationManager and exceptionHandler are all non-null. That pins down that the injection really comes from the app component.